The click handler that opens the navigation drawer on the end side does its own drawer lookup and error building through helper calls whose names are unclear. It should open the drawer with animation through DrawerLayout's readable public call, behaving as before, so the code is easier to follow and maintain.

Today onClick takes binding.navDrawer, looks up the drawer view for gravity 8388613 (Gravity.END) with navDrawer.e. If nothing is there, it throws an IllegalArgumentException whose message comes from a helper, d.a.a.a.a.L, plus DrawerLayout.j. Otherwise it calls navDrawer.p(view, true) to open with animation. Those single-letter names hide what is happening. DrawerLayout offers openDrawer(gravity, animate), which probably does this same lookup and throws the same kind of exception when no drawer matches. That is why I call it directly instead of keeping the lookup and renaming the pieces. I still need to confirm the exception type and message in the library version we use.

The comment above the call still holds: the click throws if no drawer exists on that side. A test should check two things. A click with an end drawer opens it with animation. A layout with no end drawer gives an IllegalArgumentException.